The personalization network provider no longer compiles against the updated request and mapping APIs. The image upload request now takes its data under a different parameter name, and the ticket mapping now calls the integer it sets "usage" rather than "state". The provider's call sites need to match so ticket uploads, external product saves and favourites keep working as before.

DefaultPersonalizationNetworkProvider builds UploadTicketEntitlementImageRequest with a named argument bytes = imageByteArray. It calls product.toPersonalizationTicket with userId and state = 2 for the external-product save, and with state = 0 for favourites, in both the debug log string and the actual SaveFavouriteProductRequest. The request class now names its parameter payload, and the mapper now names its parameter usage. These are named arguments, so every call site breaks until it is renamed. The least disruptive fix is to rename the arguments here and keep the values 2 and 0 exactly as they are. I don't want to add compatibility overloads under the old names, because that would keep a misleading name around.

I should search for other callers of toPersonalizationTicket and UploadTicketEntitlementImageRequest in other providers and in tests, since they need the same rename. Tests should check that the saved external ticket still carries 2 and the favourite ticket still carries 0 in the field the backend gets. They should also check that the image bytes still reach the upload body unchanged.